The tracking contract that pages implement to expose their page info is called `PageInfoInterface`, which is an awkward name. Callers also reach shared managers through accessors like `ShellManager.shared`, `CacheStore.instance` and `PageNameRegistry.instance`. Give the contract a clearer name and let the managers be called directly, so call sites read cleanly and the same way everywhere.

Today ShellSplashActivity implements `PageInfoInterface` and calls `ShellManager.shared.onSplashActivityCreate()` in onCreate before setting its layout. Other screens follow the same pattern. SplashActivity, MainActivity and DraftPageActivity implement the interface, and HomeFragment casts its activity to it to get `pageInfo()` for `EventTracker`. The `shared` and `instance` hops suggest these managers hold singleton instances, probably companion accessors. Turning them into Kotlin objects lets callers drop the hop. That seems better than keeping a static accessor beside the object, which would leave two spellings in use.

I'll rename the interface to `PageInfoProvider` in the tracker package and update every implementer and every cast. That includes the safe `as?` casts in HomeFragment's dialog callbacks. ShellManager, CacheStore and PageNameRegistry callers lose the accessor. This is a rename only: the order of calls in onCreate stays the same. Other modules that still reference the old name need a look. The build compiling everywhere is the real check. No tracking events or behaviour should change.